The Appboy tracking flags for brochure views and search don't reliably pick up fresh Remote Config values. If the splash screen finishes before the fetch completes, the update is lost. Even when it does run, the flags may be read before the new values are active. A successful fetch should always be applied.

Right now initRemoteConfig registers the fetch listener with the activity passed in, so the callback is scoped to SplashScreenActivity. The splash screen is short-lived, so the listener is probably often dropped before the fetch finishes, and ConfigurationUtil never gets the new flags. There is a second problem: when the callback does run, it calls activate() and then reads getBoolean right away. activate returns a Task, so the reads can still see the old values. I'll register the listener without the activity so it survives the splash screen. I'll also move the two ConfigurationUtil setters into a completion listener on activate().

The callback only touches mRemoteConfig and the static ConfigurationUtil. Keeping it past the activity's life is probably fine, though it does hold a reference to the activity a little longer. The failure path stays the same: if the fetch fails, the earlier values remain. I'm not checking whether activate succeeded. Reading getBoolean after a no-op activation still returns the current active values, which is harmless. The comment needs updating to match. A test should confirm that both flags are set after a successful fetch, including when the activity is finished first, and that a failed fetch leaves them unchanged.